The gameplay state no longer builds. The render-context and canvas classes have moved to a different package, and several APIs it calls now go by other names: the level's number field, the level registry entry's flag, the group methods that take the context and camera, and the scene fade transition. Other states such as credits and settings are being brought in line with the same renames. Gameplay should build again and behave as before when starting a level, resetting groups and returning to the menu.

Right now GameplayState imports Canvas2 and RenderContext from app.entity.render. It logs the level start with level.index. In the reset step it hands the fresh render context to the sprite group through setContext and the camera to the UI group through setCamera. startLevel checks the registry entry's locked flag, and goToMenu calls transition on GameScene.INSTANCE. None of this matches the renamed code elsewhere. Those classes now live in app.entity.layer, and the same rename pass changes credits and settings too: Hills becomes BackBar, Panel's title becomes textLabel, draw becomes updateWorld. So this file is one more caller to update, not a place to add shims or keep the old names as aliases.

I am moving the imports to the layer package and using level.value for the tracker call. The context and camera are now passed to their groups through add, and the menu fade goes through fadeTo with the same colour and timing arguments. The registry entry's flag is now read as active. The startLevel comment still talks about a locked level, and the negation is unchanged, so I still need to confirm that `!active` keeps the same meaning as `!locked` did. Once it builds, I want to check three things. Starting an unlocked level still shows the HUD and blocks input. A reset still leaves the sprite group holding the new render context and the UI group holding the new camera. goToMenu still fades to the game scene.